The voice/video call request dialog has fallen out of step with the shared layers around it. The user-data, event, tag, image, pricing and coupon code it relies on has been reworked, and the dialog still uses the old calls, so it no longer builds. It should go on showing the caller's profile, avatar, info line, call price and coupon exactly as before. There is one visible change: the info line should show the caller's height tag where it now shows the constellation. The avatar should load the way avatars are loaded elsewhere. An unknown call type should be logged, not reported as an error.

This dialog binds a call order and works out the caller's data. It sets the type icon from the order's type, and an unrecognised type currently goes through CommonUtils.logError. It then reads the caller's TUser and TUserExtendInfo from UserDataManager, wrapping the caller's id in a singleton list and taking index 0 of each result. Two event handlers refresh that data later. Each casts event.getList() to a typed list, replaces the cached value with the first entry whose id matches the caller, and stops there. updateUserViews loads the portrait through ImageLoader.load and builds an info line, appending the constellation tag's name behind a " | " separator when the buffer is not empty. For a male viewer looking at a female caller, it fetches the call price and then the coupon.

The reworked shared layers no longer offer several of these calls under the same names, so the dialog has to move to their current forms. User and extend-info lookups go through getCachedUsers and getExtendInfos. Event payloads are read through getData. The avatar goes through loadAvatarImage. The price comes from loadCallPrice and the coupon from getCoupon. The wrong-type log moves to logMessage, because an unknown type is a diagnostic here and not a failure. Nothing else in that switch changes. The other managers are moving the same way, for example RoomManager's seat and mic calls and SingRoomController's types, so this is the dialog's part of a wider rename and not a local redesign.

The tag change is the only spot where the visible output changes. The info line should carry the height, so I read tags.getHeight() and append its getName(). I keep the null checks on both the parsed tags and the tag itself, and I keep the separator rule. If the caller has no height tag, the line simply leaves it out, as it does today when the constellation is missing. One thing still needs a look: whether the height tag's getName() gives a string fit to display in the same way the constellation name did.

I keep the control flow as it is on purpose. Both lookups still take index 0, as the existing comment says each list should hold one entry for the caller's id. I still need to check whether getCachedUsers can return an empty list for a user who isn't cached yet. If it can, get(0) would throw on bind, and the code should probably guard against that and rely on the user-info event instead. The event loops keep their first-match-then-break rule, and the bound and callOrder guards stay in front of them. The price chain keeps its two lifecycle bindings. The price request is disposed at the host activity's ON_DESTROY, and the coupon request keeps its scope on the activity. Rewriting that chain would be a separate change, and it gains nothing here.

Callers elsewhere in the project that still use getUsers, getUserExtendInfos, getList, getPrice or getCouponInfo probably need the same move. I should also confirm that getData on both event types returns the lists these casts expect, and that loadCallPrice still emits a bean with getVideo and getVoice.

A test should pin down the following. Binding an order with a cached caller fills the name, sign and avatar, and the sign view is hidden when the sign is empty. An extend-info event that includes the caller's id replaces the cached info and rebuilds the info line. Events for other users are ignored. The info line shows the height name after " | " when earlier parts exist, and leaves it out when the tag is absent. The price and coupon requests run only in the male-viewer, female-caller case.